When loading the user's profile fails on the note/material forward screen, the error is silently swallowed. A later "forward to WeChat" then shares content with the proxy ID written as "null". Sharing should not go out without a loaded profile, and the failure should be logged.

Right now `loadUserInfo` calls `userService.getUserInfo()` inside a coroutine. It shows and hides loading around the call and catches every exception with an empty block. `mUserInfoModel` then stays null. `onForwardContent` does not check for that: it goes straight to `onShareNoteInfo` or the other branch depending on `mType`, and the share text ends up with proxyId formatted as "null". I'll log the exception in the catch with `Log.e` so the failure is visible. In `onForwardContent` I'll guard on `mUserInfoModel == null`: trigger `loadUserInfo()` again and return without sharing.

I'm choosing not to wait for the load and then continue sharing automatically. That would need a callback or suspend plumbing. Keeping it as "retry the load, user taps again" is simpler. The downside is that the first tap after a failure does nothing visible except the loading indicator, so the user has to tap a second time. The comment on `loadUserInfo` needs updating to match. A test should check two things: with a null model, forwarding invokes the profile load and does not share; with a loaded model, sharing goes ahead for both `mType` branches.